Code that resolves the system signal behind a signal instance still downcasts the anchor to IAbstractSignalAnchor before it calls getAbstractSignal(). Now that the anchor's static type exposes that method directly, the downcast is redundant noise. It should go, and behaviour must not change.

In the Ar3x sender-receiver to signal group mapping, when signalInstances holds the data communication element, I get the instance's system signal. I take its anchor, cast it to IAbstractSignalAnchor, call getAbstractSignal(), and cast the result to MISystemSignal. The same pattern sits in the Ar4x mapping operation, MappingProposal, AbstractSignalAr4xImplementation, DataMappingAr4xImplementation and DataMappingValidationRule. These files are changing together, which suggests getAnchor() on the system signal now returns a type that already declares getAbstractSignal(). That makes the intermediate cast redundant. I probably still need to check that the anchor type really offers this method in every place that uses it. Otherwise the code won't compile.

I keep the outer MISystemSignal cast. getAbstractSignal() seems to return something broader, since other callers test instanceof MISystemSignal and MISystemSignalGroup. With the inner cast gone, the IAbstractSignalAnchor import is unused and comes out. Nothing changes at runtime: the null path when the map lacks the element stays as it is. The existing mapping tests should keep passing unchanged, and compiling cleanly is the main check.